The availability enum is named Availablity$State. A dollar sign in a Java identifier reads like a compiler-generated nested class name and confuses tools and readers. It should get an ordinary top-level name, with the same values and the same behaviour in every class that uses it.

BaseDataObject imports the enum under its current name, stores it in the protected field mState and takes it as the last constructor argument. Dataunit, Info, the deep-link activity, TransitionModuleReceiver and ServerJobsTest all refer to it the same way. The `$` is legal Java, but it looks like a binary name of Outer.State. It is also awkward in grep and in reflection. A real nested enum would mean touching the package layout and every qualified reference. Renaming to AvailablityState keeps the enum top-level in the same package and leaves Available, Unavailable and Completed unchanged. I am keeping the misspelling because fixing it would widen the change.

Every import, field type, constructor signature and local variable has to follow. Other files that mention the old name still need checking. In Info, the parameter literally called AvailablityState would shadow the new type name, so I rename it to state. While I am in TransitionModuleReceiver, url and downloadNeeded are misleading: they actually hold the type value and the order, so they become type and order. BaseDataObject is Serializable, so it is probably worth checking whether serialized objects persist anywhere. The existing tests should still compile and pass, with Info and Dataunit built with AvailablityState.Available.